When every lifecycle owner detaches and a new one attaches later, the connectivity broadcast receiver stays unregistered if a connectivity result was already stored. The app then stops reacting to network changes until the process restarts. The receiver should be active whenever at least one owner is attached, no matter whether a result exists, and it should never be registered twice.

Today, on attach, registerBroadcastReceiver() is called only inside the branch that also logs "onAttach" and the "PROBABLY ONLINE/OFFLINE" state. Per its comment, that branch runs only while no result is stored. The receiver is probably unregistered through unregisterBroadcastReceiver() when the last owner detaches, and the stored value is kept. So a later attach skips the branch and never registers again. The receiver stays silent while softPing() still runs. Tying registration to "no stored result" is the wrong condition. What matters is whether the receiver is currently registered.

I'll add a receiverRegistered boolean, set in registerBroadcastReceiver() and cleared in unregisterBroadcastReceiver(). The register method returns early if the flag is set, and it is called on every attach, outside that branch. Checking the live-data value or the owner count instead would be fragile, because those track other state. The flag belongs to the resolver and is guarded by the same lock on connectivity that the attach path probably already holds. I still need to confirm that every caller of both methods runs under that lock. Tests should cover two cases. First, attach, detach everything, store a result, then attach again: the receiver must be registered. Second, repeated attaches must register it only once.